The button semantics code in ButtonSemanticsLambda sets test tags through an unclear helper, `t_2.l(receiver, value)`, imported from the semantics package. It is hard to read and it does not match the normal Compose API. The tags should be set with the standard `testTag` property on the semantics receiver. The tag strings "Selected", "", "BackButton" and "CloseButton" must stay exactly the same, because tests and lookups find elements by these names.

Right now every branch of ButtonSemanticsLambda's invoke casts the argument to SemanticsPropertyReceiver. It then calls `t_2.l(arg0, tag)`. When `isBack` is true it picks "Selected", and otherwise "". In the last block it picks "BackButton" or "CloseButton". It is unclear what `t_2.l` is. It is used here exactly as the `testTag` setter extension from androidx.compose.ui.semantics would be. Compose already offers that setter as `receiver.testTag = value`, so I will use it and swap the import to `androidx.compose.ui.semantics.testTag`. I do not want to add a wrapper or alias that hides the standard name again. The same replacement is happening in the other semantics lambdas. There `u_2.a(receiver)` becomes `testTagsAsResourceId = true`, so these files should move together and stay consistent.

The behavior has to stay the same. The same tag strings are set in the same branches, and unselected items still get an empty string on purpose rather than keeping an earlier value. The `kind` dispatch, the return of `unitValue`, and the other imports (PathEffect, the drawing and theme aliases) are left alone. I still need to check that nothing else in the project refers to `t_2` after the import goes. A test should render the back and close variants and confirm they are found by "BackButton" and "CloseButton". It should also check that the selected and unselected cases give "Selected" and "".